The shortcut setup dialog looks up its drawable, string, layout and view IDs through scattered helper holders. These are R$drawable and R$string, the LayoutIds class, and a ToolbarId class that holds view IDs unrelated to any toolbar. That makes the code hard to read and out of step with standard Android practice. Resource lookups in this dialog, and in the other dialogs and views being cleaned up alongside it, should go through the package's normal generated R class. Nothing the user sees should change.

Right now SetupShortcutDialog gets its resources from several places. The launcher icon comes from R$drawable.ic_launcher. The message text comes from R$string.dialog_msg_setup_shortcut. The layout is LayoutIds.question_dialog, and the message TextView is found with ToolbarId.message. The name ToolbarId is misleading here, because the message view belongs to a question dialog, not a toolbar. R$drawable and R$string are an awkward way to reach the nested classes of pl.galnovex.common.R. I want one import of pl.galnovex.common.R, with R.drawable, R.string, R.layout and R.id used directly. This is the same rewrite I'm applying to DriverWarningDialog, CommonDestDialog, ConfigurationOrangeLicenseRetrievalActivity and ZoomSliderView. I'm not adding another wrapper, because R is what Android generates anyway.

Once the last ToolbarId reference is gone from this file, its import goes too. LayoutIds still has uses elsewhere that I haven't checked, so I'll leave that import alone for now. StringResolver and StringIds stay as they are for the shortcut name. This is a mechanical change, so the risk is an ID whose value differs between the old holders and R. I probably need to confirm that question_dialog, message, ic_launcher and dialog_msg_setup_shortcut all exist in R with the same meaning. A quick check should open the dialog, confirm the message text appears, and confirm the shortcut still installs with the right icon and caption.